The trade presenters are built through a factory named PresenterFactory2, whose name says nothing about what it provides. Callers across the trade and assets screens should instead obtain the AnPan, order-status, settings, trade-service, price-spread and US-option presenters from a factory whose name reflects its trade-base role. Presenter behaviour must stay exactly the same.

Today CommAssetsOverviewPresenter sets anPanPresenter in its setup through PresenterFactory2.createAnPanPresenter(), next to the calculator and holdStockView it gets from AssetsPresenterFactory. Many other classes call the same factory: OrderTypeSelector, OrderPricePresenter, HoldStockPresenter, OrderMaxBuySellViewHolder, TodayOrderPresenter, AssetsSummaryPresenter, OrderPagePresenter and OrderRowsPresenter. They use it for createAnPanPresenter, createPriceSpreadPresenter, createUsOptionPresenter, getOrderStatusPresenter, getSettingsPresenter, createTradeService and getInstance. The name PresenterFactory2 gives no hint of its scope, and it sits awkwardly beside AssetsPresenterFactory and TradePresenterFactory.

I'm moving every caller to TradeBasePresenterFactory and keeping the method names, so only the class reference changes. I'm not adding a wrapper or alias, since that would leave two names for one thing. Each call site has to switch at once, along with any explicit imports such as the one in OrderMaxBuySellViewHolder, or the build breaks. A compile pass across the modules is the real test. Beyond that, a check that createAnPanPresenter still returns a usable BaseAnPanPresenter for the overview screen is enough.